The search results adapter no longer compiles. The rating model it uses is now published under a different name, Ratingss, in the product entity package, so the import and the local rating variable point at a type that isn't there. Search results should build again and keep showing ratings as before.

In the bind code, after the wishlist icon is set, the adapter reads result.getRating(). It holds the value in a local typed as Rating from com.app.sugarcosmetics.entity.product, then uses getAverage() to pick between showing the layout or making it INVISIBLE while the text goes GONE. The product entity type is now named Ratingss, and Results.getRating() probably returns that type. The old import and the declared type therefore break the build. The fix is just the import and the local variable's type. The null checks and the visibility logic stay as they are.

I could drop the explicit type, but Java here needs a declared type, so naming Ratingss directly is the simplest option. Other places that still import the old Rating probably need the same update, and that needs a look. A quick test should bind a result with a rating average, one without an average, and one with a null rating, and confirm the visibility outcomes don't change.